DuetPrivacyPresenter.onScoreChanged builds its single-task wrapper from tasks.CallbackObservable, but the shared callback wrapper now lives in app.player2 and is used the same way elsewhere. The presenter should use that shared class, so the score-change path keeps compiling and behaving as before.

Right now onScoreChanged creates a tasks.CallbackObservable around the presenter. It wraps that in vh.a_2 and hands it to BaseRepository.runSingle$default with mask 2, so the error handler keeps its default. The Integer result reaches the caller through IntegerCallbackAdapter, which onScoreChanged builds from the callback cast to DuetPrivacyIndexHandler. The generic target-holding adapter that other code uses is now app.player2.CallbackAdapter. Its methods each cast the stored target to a different type, so only the method that matches the object it was built with can run. The simplest fix is to swap the import and the construction to CallbackAdapter(this) and leave the runSingle call, the mask and the adapter chain alone.

I still need to check that vh.a_2 accepts a CallbackAdapter. I also need to check that the method vh.a_2 ends up calling is the one whose cast fits a DuetPrivacyPresenter; otherwise it throws ClassCastException at run time, not at compile time. Any other use of tasks.CallbackObservable probably needs the same move. A test should call onScoreChanged with a DuetPrivacyIndexHandler, check that the Integer result arrives, and check that passing any other Function1 still fails at the cast before the task runs.